The notification queries hold their database dependency under a type named DraftParcelCreator and reach the SQL handle through an opaque field, a_3. Neither name says what the object is. That makes the notification lookups hard to follow and out of step with the other query classes, such as the custom emoji queries, which are moving to a clearly named local store type with a descriptive handle field. NotificationQuery should use that same store type and handle name. Every variant must keep running the same SQL and registering listeners on the same table, so behaviour does not change.

NotificationQuery is one class that covers four lookups, chosen by variant. Variant 0 selects the full notification row by id. Variant 1 selects ids by groupingKey. Variants 2 and 3 build their SQL from a StringBuilder based on whether key is null. Variant 3 also groups by groupingKey with MAX(createdAt). Variants 0 and 1 pass fixed identifiers, -1934117957 and -1891230698, to the handle's h method. Variants 2 and 3 pass null because their text varies. Every path, including the listener add and remove methods, casts this.database.a_3 to P3.i_2 and uses the "notification" table. The database field and all three constructors are typed as DraftParcelCreator.

The problem is naming, not behaviour. The object these queries depend on is the local store that owns the SQL handle. DraftParcelCreator suggests a parcel factory for drafts, and a_3 says nothing at all. The sibling query classes are being moved to LocalStoreDao with the handle exposed as databaseHandle; CustomEmojiSearchQuery already reads database.databaseHandle. If NotificationQuery keeps the old type, it no longer lines up with how the store is passed around, and it probably stops compiling once callers hand it the renamed store.

I plan a straight rename. The field and the parameters of all three constructors become LocalStoreDao, and each access to a_3 becomes databaseHandle. The cast to P3.i_2 stays exactly as it is. I considered adding an accessor on the store, or tightening the field's declared type so the casts could go away. Either one would touch the store class's contract and every other query class for no gain here, so I keep the cast and change only names. The four switch bodies in the add-listener and remove-listener methods are still identical across variants. Collapsing them is tempting, but it is a separate cleanup and would blur a rename-only change.

There are a few edge cases to watch. The synthetic constructor takes the variant directly and is the only route to variants 2 and 3, where key may be null. Its signature changes type, so every caller that builds those variants must now pass the new store type. The id and groupingKey constructors still null-check key through ha.k_2.e with the same labels. The SQL strings, the QueryCallback codes 15 through 18 and the parameter count of 1 all stay untouched. Any accidental edit there would silently change results or break caching keyed on the fixed identifiers.

Beyond this file, every place that constructs a NotificationQuery needs a look to confirm it already holds a LocalStoreDao. The store class itself must expose databaseHandle. Other query classes that still use the old type or field name should move in the same step so the build stays consistent. EmojiPageQuery, for example, already casts to LocalStoreDao, but I should still check which handle field it reads.

A test should pin down that each variant still runs the same SQL. It should check that variants 0 and 1 still use their fixed identifiers and variants 2 and 3 use null. It should also cover the null-key form of the variant 2 and 3 text. Finally, it should confirm that adding and removing a listener still targets only the "notification" table, so a change there reaches registered listeners and removal really unregisters them.